The setup in MySqliteTest boots the whole MainActivity just to get the bundled dictionary installed before opening it. This makes the test slow and couples it to launcher behaviour. It also duplicates install logic that other tests need. The test should get an installed database the same way the other dictionary tests do.

Right now the @Before method clears SDCard.SD_data_Path and publicString.ExceptionString. It then runs Robolectric.buildActivity(MainActivity.class).setup() so the launcher copies the dictionary into place, and finally calls MySqlite.open on the resulting path. Spinning up the activity is heavy and drags every side effect of the launcher into a test that only cares about the SQLite helpers. The install-then-open sequence probably also lives in yiwenSqliteTest, which is why I want one shared path.

I'll have install() call yiwenSqliteTest.installedDatabase() and assign its result to db. That drops the MainActivity and Robolectric imports, and the explicit SD_data_Path reset, which I expect the helper to handle. I still need to check that it does. I keep resetting ExceptionString here. The @After teardown stays as it is. I need to confirm that installedDatabase is static and accessible from this class. The existing test assertions should keep passing against the database it returns.